The convenience constructor of ChatSendPayload falls back to the shared empty list through the field EmptyList.a when the mask asks for default userIds or displayNames. That name is unclear to anyone reading or calling the code. The empty-list singleton should be reachable under a clear, self-describing name. Every place that picks the default list should use that name, so the defaults read plainly and stay consistent.

The masked constructor passes text through unchanged. When bit 2 or bit 4 of the mask is set, it swaps userIds or displayNames for EmptyList.a. Bit 8 nulls the toast. recommendTaskContext is always null. preserveWhitespace comes out true unless bit 32 is set. The only problem is the field name: "a" says nothing about what the value is. The singleton is being renamed to INSTANCE, the usual name for a sole instance, so this call site has to follow. I keep every mask test and the argument order exactly as they are, so behaviour does not change.

The rename lives in EmptyList itself. Other callers of EmptyList.a elsewhere in the project probably need the same update, and I still need to search for them or the build breaks. A test should check two things. First, mask 14 gives empty userIds and displayNames, a null toast and preserveWhitespace true. Second, the default lists are the same object as EmptyList.INSTANCE.